The undecorated tool window dialog configures Swing with bare integers: 0 as the decoration style, 2 as the close operation, and 201 as the window-closing event ID. The values are correct but cannot be understood without a lookup, and the code needs a comment just to explain one of them. Readers should see the intent directly, with behaviour left exactly as it is.

Today the ToolWindow constructor passes 0 to setWindowDecorationStyle and 2 to setDefaultCloseOperation. Its processWindowEvent override skips super for any event whose ID equals 201. Those numbers are JRootPane.NONE, DISPOSE_ON_CLOSE (which JDialog inherits through WindowConstants) and WindowEvent.WINDOW_CLOSING. I could keep the numbers and add more comments, but comments drift out of date, and the named constants already exist in the platform. So I use the names, add the JRootPane import, and rewrite the existing comment so it states the intent rather than decoding 0. Nothing else in the method changes, and setUndecorated still runs before the dialog becomes displayable.

ProductionDialog repeats the same 0 and 2 in both of its constructors, so I give it the same treatment and import to keep the two dialogs consistent. Since each constant equals the literal it replaces, behaviour is identical. A test only needs to confirm that the window is still undecorated, is disposed on close, and ignores close events.